The score-posting provider builds its HTTP client and Retrofit API through classes and methods with short, unclear names, and formats the score timestamp the same way. Nobody can tell from reading it which timeouts, converters or socket factory are configured, or how the time string is produced. The sibling providers are being moved onto the plain OkHttp, Retrofit and ThreeTen APIs and the shared custom SSL socket factory. This one should match them, keeping the same client settings, converter order and ISO-8601 timestamp, so the networking setup can be reviewed and maintained in one consistent style.

Today `createApi` starts from a default client builder. If the TLS socket factory it creates reports a trust manager, it swaps in a fresh builder that uses that factory. Three security exceptions are only printed. It then assembles a Retrofit-like builder with the base URL, two converter factories, two 10-second timeouts and a `PosInterceptor(timeout)`, and creates `InvoiceApi`. Every call is written against names like `w_2.b_2`, `z_2.b_2().c().b(...)` and single-letter methods. That doesn't match `CMSProvider`, which already uses `OkHttpClient`, `Retrofit.Builder` and `ssl.CustomSSLSocketFactory` directly. `sendScore2` is just as unclear. It turns a `Calendar` into a zoned date time via `mj.w_2.c`, then builds an instant string from `r0()` and `u0().f`.

I'll map each call to its readable equivalent without changing behaviour. The first builder call becomes `baseUrl`, and the two converter factories become `ScalarsConverterFactory` followed by `GsonConverterFactory`, the same order the other providers use. The `b` and `d` timeouts become `connectTimeout` and `readTimeout`, and the interceptor is added with `addInterceptor`. Wrapping the builder into a client becomes `client(notOkClient.build())`, so the timeouts and interceptor must be applied before `build()`, exactly as the current ordering already does. For the timestamp, `DateTimeUtils.toZonedDateTime` converts the Calendar. `Instant.ofEpochSecond(toEpochSecond(), toLocalTime().nano)` then rebuilds the instant and prints it as ISO-8601, which is what the existing comment describes. I'm not reworking this into something like `toInstant()`. That is a straight mapping, and keeping it avoids any doubt about equivalence.

The socket factory is the awkward edge. OkHttp's `sslSocketFactory` needs a non-null trust manager. The guard already checks `getTrustManager() != null`, so I'll assert non-null on the second call. This assumes the factory returns the same value each time, which I should confirm in `CustomSSLSocketFactory`. The fallback path still leaves the default builder in place when construction throws. Unlike `LocalServerProvider` and `RatingProvider`, this client sets no protocol list, and I'll keep it that way. The rest of `sendScore2` doesn't change: `api` stays null until `createApi` runs, and the request still sends `RoomState`'s room code. The same renaming is happening in the local-server, rating, QR and CMS providers, and the build file probably needs the scalars, gson converter and threetenbp dependencies declared explicitly.

A test should call `createApi` with a known URL and check that the resulting `InvoiceApi` targets it. It should also check that the client has 10-second connect and read timeouts and the interceptor. With the time pinned, `sendScore2` should log an ISO-8601 instant whose seconds and nanoseconds match the Calendar. Before `createApi` is called, nothing should be sent.